The ServiceNotificationFactory, which builds DordaTixViewModel, is typed against the unreadable names p.b.b.l.a_2 and p.b.b.i.a_2 and resolves dependencies through an opaque scope.g call. It should use Koin's real Scope and ParametersHolder types and Scope.get, so that it reads clearly, compiles against the Koin API and matches the sibling factories.

Right now ServiceNotificationFactory is a function object from (p.b.b.l.a_2, p.b.b.i.a_2) to DordaTixViewModel. It pulls AccountView, DordatixRepository and SchedulerProvider from the scope by class through a method named g, passing null for the qualifier and for the parameters. It never reads params. Those cryptic names hide that this is a plain Koin definition, and any code that hands this factory to Koin probably expects a function from Scope and ParametersHolder. So I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup becomes scope.get with the same class and the same two nulls.

I am keeping the three-argument get(KClass, qualifier, parameters) form rather than the reified get<T>(). That way the behaviour stays exactly the same: the same classes are resolved, there are still no qualifiers, and the same named constructor arguments are used. The sibling factories, such as ServiceHistoryFactory, ContactsFactory and ServiceCatalogFactory, get the same treatment so that none of them keeps the old types. CrmPromoServiceFactory, which reads params by position, still needs its own look. A useful test resolves DordaTixViewModel from a Koin module that uses this factory and checks that all three collaborators are injected.